The app-invite flow in the drawer launches the invite screen with a bare 1001 as its request code. The activity that handles the result has to match that same number by hand. The code should be defined once and shared, so the launch side and the result handling cannot drift apart.

DrawerFactory builds the app-invite intent (message, call-to-action text) and calls startActivityForResult on the AppCompatActivity with a hard-coded 1001. The result goes back to that activity's onActivityResult. There it is probably compared against its own literal or a separate constant. If either side changes, the invite result stops being recognised without any error. The fix is to use a named request code, REQUEST_INVITE, in the project's existing AppConstant class. That is a better home than a private constant in DrawerFactory, because the receiving activity, likely MainActivity, needs the same value.

I will import AppConstant and pass AppConstant.REQUEST_INVITE. I will also update the comment to refer to the name rather than the number. I still need to check that AppConstant defines REQUEST_INVITE, adding it if not, with the value kept at 1001 so behaviour stays the same. The onActivityResult handler should switch to the same constant. I also need to make sure the value doesn't clash with other request codes the activity uses. A test should confirm the invite launch uses the same request code the result handler checks.